The fragment view-binding delegate keeps its cached binding until the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example on the back stack, the delegate keeps returning the binding for the old, detached view. The binding should be dropped whenever the view goes away, so a recreated view gets a fresh binding.

Today `FragmentDataBindingDelegate` adds one `LifeCycleObserver` to `fragment.lifecycle` in its `init` block. That observer nulls `binding` only when its source's state reaches `DESTROYED`. The fragment's lifecycle reaches that state once, when the fragment itself is destroyed. A fragment whose view is destroyed and recreated keeps its old `binding`, and the comment says this is deliberate. The effect is that, after `onCreateView` runs again, accessing the property hands back a binding whose views are no longer on screen. The delegate probably builds the binding lazily through the reflected `bind` method when `binding` is null, so clearing it is enough to get a new one.

I will observe `fragment.viewLifecycleOwnerLiveData` with the fragment as owner. Each time a new view lifecycle owner appears, I attach another `LifeCycleObserver` to it. The owner can be null, so I guard with safe calls. Attaching directly to `viewLifecycleOwner` in `init` won't work, because no view exists yet there.

I keep the observer on the fragment's own lifecycle as well. The existing DESTROYED check works unchanged for both sources, and only the comment needs updating.

A test should show two things. Destroying and recreating the view, through detach/attach or a back-stack round trip, should yield a new binding tied to the new view. Accessing the binding after the view is destroyed should no longer return the old instance.